The pending payments screen crashes or misbehaves when the payments request comes back with anything other than a clean success. A non-500 error response with no body makes the app crash instead of showing the "Something isn't right." message. If the user leaves the screen before the request finishes, showing a toast can fail because the fragment is no longer attached. Reloading the list also appends to entries already shown, so payments appear twice. The screen should fail gracefully and show each pending payment only once.

In `onResponse` the code only treats status 500 as a server error. Retrofit calls `onResponse` for every HTTP status, and for codes like 404 or 401 `response.body()` is probably null. The code then calls `response.body().getStatus()` straight away and throws a NullPointerException. The fix is to send any null body down the existing server-error path, next to the 500 check. I'd rather extend that condition than check `response.isSuccessful()`. That keeps the current behaviour for non-500 codes that do carry a body, and the change stays small.

The toasts use `getActivity()` as their context. If the fragment is detached when the callback arrives, that can be null and `Toast.makeText` can fail. I'll guard all three toasts: "Can't fetch Details", "Something isn't right." and the `onFailure` one. I'll leave the dialog dismissal as it is, because `dialog_mine` is a field and was created earlier. The `System.out.println` calls only concatenate `getActivity()` into a string, so a null there is harmless.

In the success branch, the loop appends each parsed entry to `payments` without clearing it first. A second fetch on the same fragment instance therefore duplicates rows. I'll clear `payments` just before the loop, inside the non-empty branch. The empty-result branch only dismisses the dialog and doesn't touch the list, so old rows might stay there; that's worth a look. Whatever adapter shows `payments` still needs to be notified after the loop, as it presumably is today.

Tests should cover these cases. A 404 with a null body shows the error toast and doesn't crash. A failure after detach doesn't throw. Two successful loads in a row leave exactly one copy of each payment.